Under Robolectric on a plain JVM, Retrofit replies from the shared ApiService do not come back on the Android main thread the way they do on a device. So presenter callbacks that touch views run on a background thread in tests. Replies should arrive on the main thread in every environment.

Right now getApiService in AppController builds a Retrofit instance with only a base URL and a Gson converter. It relies on Retrofit's platform detection to choose where callbacks from enqueue run. On a real device Retrofit sees the Dalvik VM and posts replies to the main looper. Under Robolectric the host is a normal JVM, so Retrofit probably runs the callbacks on its own background executor. Presenters such as SplashPresenter then call getView().onSuccess off the main thread, and what the tests observe no longer matches the app.

The fix is to pass Retrofit an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This is the same pattern the rest of the codebase uses, for example AsyncJob.doOnMainThread. Setting it once where the service is built covers every caller. The alternative, wrapping each onResponse in a main-thread post, would have to be repeated in every presenter. The Handler is created inside the null check, so it is made only once, together with the service. On a device the behaviour should stay as it is now. A test should enqueue a call under Robolectric, idle the main looper, and assert that onResponse or onFailure ran on the main thread.